If the user presses back on the main screen, the "exit?" question appears. If the device is then turned, the rebuilt question comes back with no message and no button labels, because its texts are lost. The question should survive rotation with all its text intact.

Today BiStateDialogFragment.newInstance writes the title, message and two button texts straight into fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields are null. onCreateDialog then builds an AlertDialog from nulls. The fix that fits DialogFragment is to put the four strings into an arguments Bundle in newInstance and read them back in onCreateDialog. Arguments are saved and restored by the framework. I am not adding an onSaveInstanceState pair. The listener cannot go in a Bundle, so a recreated fragment has no listener until one is set again. Whether the activity reattaches it still needs a look, and I'll note this in the doc comment.

For the test, in ShellTest I build BikeAndGoActivity through an ActivityController. I press back, idle the looper, call recreate and idle again. Then I check that the latest dialog's message equals exit_hint and its positive button reads text_yes. The first fails while the texts live only in fields.